The journey events cache still builds event locations with the old `LocationInfo2` type, while the `app.journey` package now exposes the location type as `LocationInfo`. Parsing cached journey events should produce that current location type so the cache keeps compiling and agrees with the rest of the module.

Today `JourneyEventsCache.parseEntry` parses the stored bytes with `JourneyEventList.parseFrom`. For each entry it builds a `LocationInfo2` from the entry's latitude and longitude, then maps the stored type code, which falls back to the first constant when the code is unknown. The import points at `app.journey.LocationInfo2`. Since the location type is now `LocationInfo` in `app.journey`, this file has to follow. That means swapping the import and the constructor call. The two arguments keep the same order, latitude first and then longitude, and the time and type handling stay untouched.

I am not adding a typealias or a wrapper to keep `LocationInfo2` alive. A plain rename keeps one name in use. Alongside this, another file moves its `KeyValueStore` import to a different package, so package cleanup is going on across the module. Other callers of `LocationInfo2` still need a look. A test should parse a serialized event list and check that each resulting location has the right latitude and longitude, in that order.